When a provider method or a `@Provides` constructor throws while the Injector is resolving a type, that type stays marked as "being created". Every later resolve of it then fails as if there were a dependency cycle, even when the cause was temporary. A failed creation should leave the injector clean so the next resolve can try again.

Right now `Injector` adds `allocatedClass` to the `creating` set before it builds the instance. It builds it either by calling `invokeProvider` for a `MethodBinding` or by running `instantiate` on the first constructor annotated with `Provides`. It then removes the class from `creating` only on the normal path. If anything in between throws, the removal never runs. The class stays in `creating`, and the check near the top that guards `creating`, which probably detects cycles, then rejects every later attempt. The fix is to wrap the creation step in try/finally and put the removal in the finally block. I prefer this to catching and rethrowing, because it covers every exception type without changing what callers see.

The bindings map is only replaced after `invokeProvider` returns, so a failed provider leaves the original `MethodBinding` in place and a retry calls the provider again. That is the behaviour I want. A test should make a provider throw on its first call and succeed on its second, then check that the second resolve returns the instance and does not report a cycle. A second test should do the same for a throwing `@Provides` constructor.